On the home fragment several header controls do nothing when tapped. These are the avatar, the bell, the search bar, the favourites icon and the customer-service icon. They should open the main menu, the message centre (after login), search, the spot-favourites editor (after login) and customer service.

The favourites tab on the market list also drifts out of sync. It is added or removed according to whichever single coin was just toggled. This can leave a stale tab, or put two tabs at the front. The tab should be shown exactly when the user currently has at least one favourite.

Right now the header click listeners in the fragment are wired with setDebounceListener, but their bodies are empty. The avatar (ivHead), the bell (ivBell), the search layout, the favourites icon (ivOptions) and the service icon (ivService) all swallow the tap. Each needs to go somewhere. The avatar posts Event.OPEN_MAIN_MENU on the event bus, which is probably what opens the side menu in the host activity, so the fragment never reaches into its parent. The bell goes to CommunityInfoActivity and the favourites icon to FavoriteEditActivity. Both are user-specific, so I wrap them in context.loginActionOrLogin. The favourites editor gets the extra "market_edit_type" = "type_spot_optional" so it opens on the spot list. Search opens SearchActivity directly with no login. Customer service opens WebServiceActivity with "web_service_type" = "to_customer_service". I still need to check that those extra keys and values match what the target activities actually read.

The tab bug comes from the "market_collect" handler. It destructures the event's Param into (id, isCollect, fiat). When fiat is true it calls addOption if isCollect, otherwise removeOption. That trusts the toggle direction, not the real state. Un-favouriting one coin while others remain removes the tab. Favouriting a second coin calls addOption again, and addOption does typeList.add(0, 0) with no check, so a second optional entry gets pushed to the front. The fix is to ignore isCollect and decide from MarketUtil.getCollectList().isNotEmpty(). That way the tab reflects the current favourites set, whichever way the last toggle went. I'd rather do that than track a counter in the fragment, because the collect list is already the source of truth.

I also make addOption idempotent. It only inserts TYPE_OPTIONAL when it isn't already in typeList, and it uses the named constant instead of the bare 0. The constant may already exist in the class or may need defining as 0, so I need to check. After insertion, addOption resets the current tab to typeList.indexOf(listType), and that stays as it is. I should also check that removeOption copes with the entry being absent. The new rule can call it when the tab was never there, and it must not remove some other element or throw.

I also need to check the ordering inside the handler. addTabView runs first and may rebuild the tab layout from typeList. If it reads typeList before addOption or removeOption adjusts it, the visible tabs could lag one event behind. The current order is kept, but it is worth confirming.

Tests should cover these cases. Adding a second favourite leaves exactly one optional entry at index 0. Removing one of two favourites keeps the tab. Removing the last favourite drops it. A removal event while the tab is already absent leaves typeList unchanged. For the header, the bell and favourites taps should route through login when logged out. The avatar tap should post OPEN_MAIN_MENU.